The enum naming which document a verification flow captures (GENERIC, CNH, CRLV, TYPIFIED, PROOF_OF_ADDRESS and their two-sided variants) is called `FlowCallback`. That name suggests a listener, not a document kind, so anyone reading the send screen, the flow manager or the side selector has to guess what the value means. I want the type to have a name that says it is a document kind, used the same way everywhere. Every screen and extra that carries it should keep working exactly as it does today.

In `SendDataActivity` today, the document type sits in a `Ref.ObjectRef`. For `IdFlowType.LIVENESS` it is forced to `FlowCallback.GENERIC`, and any "send_doc_type" extra is ignored. Otherwise, if the intent carries "send_doc_type", it is read with `getSerializableExtraCompat(intent, "send_doc_type", FlowCallback.class)`. The same ref is cast back to `FlowCallback` both in the initial send path and in the retry handler `onSendClicked`, before any existing `sendJob` is cancelled. The behaviour is fine; the problem is only the type's name. It reads like a callback but is really the list of document kinds the flow can capture.

I'm introducing an enum `DocumentKind` in `app.verification` and moving all users to it. Adding a typealias or a wrapper would leave both names in circulation, so I'm not doing that. The constant order has to match the current one exactly. `DocTypeMappingsKt.toDocumentType` maps by ordinal, so a reordered or inserted constant would silently change which `DocumentType` comes out.

The typed extra reads must change with the type. If a sender still puts the old class under "send_doc_type" or "doc_type", the lookup by `DocumentKind.class` probably no longer matches. Because of that, every producer has to move in the same step: `FlowManagerIntentFactory.createIntent`, `FlowManagerActivity`'s when-branches, and the reflective `getConstructor` calls in `FlowManagerViewModelFactory` and `SideSelectorSavedStateFactory`. Those reflective lookups fail at runtime, not at compile time, if the ViewModel constructors are not updated as well. Those constructors still need a look. The preview fragment's `DocumentKind2` references also move to `DocumentType` in the same pass. In this activity I keep the local variable name `flowCallback`, since only its type changes.

Tests should pin down three things. LIVENESS still yields GENERIC even when an extra is present. A `DocumentKind` placed in "send_doc_type" is what the send and the retry receive. And `toDocumentType` returns the same results per constant as before.